Holding the "people" button on the home screen and releasing it can freeze the UI. Reading the length of the chosen cat sound blocks the thread until the clip is ready, which for a remote URL can take a long time. Several related faults sit in the same flow. A sound detected on one press leaks into the next. The level reading can return a stale value. A failed stop leaves the recorder unreleased. An empty cat list is not guarded. Tapping the length label when no length was read crashes. Asset file descriptors are never closed. The release should return promptly, and each of these cases should fail quietly.

When the press ends on the people path and isCat is true, the code picks a cat sound and calls getAudioDuration. Today that method builds a MediaPlayer, sets the URL and calls prepare(). This blocks the calling thread until the source is ready. Only then does it read the duration, release the player and write "Ns" plus the URL tag onto tvIsPeople. Because this runs inside the touch-up handling, the up event does not return until a possibly remote file has been fetched. That is the main fault. A test should dispatch ACTION_UP and check that little uptime passes before it returns. After idling, the label should still read "3s" for a 3500 ms clip.

I'll move to prepareAsync(). The duration read, the release and the label and tag updates go into an OnPreparedListener. An OnErrorListener releases the player and returns true so it isn't leaked when preparation fails. The synchronous IOException path, such as setDataSource throwing, must release the player as well. It currently drops it. Running prepare() on a worker thread is the other option, but the result then has to be posted back to touch binding. The player's own async API already delivers its callbacks back on the main thread, so the listener approach is simpler. The rounding stays the same: whole seconds with a floor of 1.

With async or failed preparation, tvIsPeople can be visible with no tag set. The click handler for tv_is_people calls getTag().toString() unconditionally, so it would throw. I'll guard it so a missing tag plays nothing. A second test should make every cat URL throw IOException from the shadow player, hold, and tap the label. It should then check that no playback happened, probably by asserting the fragment's mediaPlayer is still null. The existing play test also needs an idle after the hold, because the tag now arrives in a later callback.

The same flow has smaller faults. The cat branch indexes into cats whenever isCat is true. An empty list should skip showing the label rather than crash, so the condition also needs !cats.isEmpty(). hasSound is never cleared when a new press starts, so a sound detected on an earlier press can make a later silent press look voiced. I'll reset it on ACTION_DOWN before checkRecordPermissionAndStart. In the dB reader, when the guarded branch isn't taken, db is returned with whatever it already held. Setting it to 0 in an else branch makes "no reading" mean silence.

In stopRecord, stop() can throw, typically when stopped too soon after start. The catch block then nulls mMediaRecorder without releasing it, and the native recorder leaks. I'll release it in the catch when it is non-null and update the comment to match. I'm not adding reset() there, since release alone frees the resources and reset could throw again in a bad state.

Finally, playerScanWav opens an AssetFileDescriptor and never closes it. Once setDataSource has been given the descriptor, offset and length, the player holds its own reference, so I can close afd right after that call. TwoMainFragment has the same pattern and gets the same close. A shared helper isn't worth it for one line.